In the gift list, the recharge-gift badge and the item's content area ignore the margins and sizes the adapter works out for them. Items look misaligned or wrongly spaced depending on whether a recharge gift is present. They should render with the intended 70×24 badge and top spacing.

In getView of NewGiftAdapter, when the item is a recharge gift I build params_fir for tysdkn_recharge_gift_tv, with a 70×24 density-scaled size and topMargin 30. I also adjust params.topMargin (20 in some branches) for the content layout. But neither object is ever passed to setLayoutParams. Changing a LayoutParams that no view holds does nothing, so both views keep whatever layout a recycled convertView last had. The fix is to apply params_fir to the badge inside its branch, and to apply params to tysdkn_layout_item_gift_rv once, after all the branches have set its margin, so every path gets the same margin.

Because views are recycled, the content layout must get params on every call, not only in some branches, or stale margins leak between rows. The GiftCenterFra item rendering has the same missing assignments and needs the same two calls. A test should render a recharge item and a normal item through the same recycled view and check the badge size and the content topMargin each time.